The coupon list fragment binding looks up its included layouts and its recycler view through hard-coded integer resource ids. Those numbers are assigned at build time, so any change to the resources can silently point the binding at the wrong layout or view. Resource references should track the actual layouts and the `coupon_list_rv` view by name, so the binding keeps working across resource changes.

In its static initializer, `CouponListFragmentBinding` registers three includes into slots 1, 2 and 3: the loading, empty and net-error material adapters. It also maps one view id to slot 4, the recycler view. Every one of these ids is a bare literal such as 2130968607 or 2131493057. Those values only hold for one particular build of the generated resource table. Adding or removing a layout or id can shift them, and the binding would then inflate or cast the wrong thing at runtime with no compile error. The fix is to refer to `R.layout.adapter_loading_material`, `R.layout.adapter_empty_material`, `R.layout.adapter_net_error_material` and `R.id.coupon_list_rv`, and to import `com.ralnorel.mall.R`.

The three layout ids have to keep the order of the name array. In this file that order is loading, empty, error, and some other bindings list them differently. The slot numbers stay exactly as they are. The same literal-to-`R` cleanup applies to the other binding classes. A test should inflate the fragment layout and check that the loading, empty and error bindings and the recycler view land in the right fields.